The manufacturer (delivery) order screen is broken. It refers to view-model members and helper types that do not exist in the shape it expects, and the NPS rating item is typed as a colour palette. Tapping chat also clears the user-triggered flag instead of setting it. Failed loads or cancels give no feedback, and a cancelled order is never confirmed. I want the screen to open from the Orders tab and show the order's details and support. Rating and cancelling should reach the backend, with a toast for errors and for a successful cancellation. This is the main path customers use to manage a delivery.

Right now the activity reads the order through `viewModel.orderStore.orderStateFlow` and reads loading through `viewModel.uiState`. It starts collection with `viewModel.collectFlow()` and `viewModel.collectStatus()`, calls `configureWindow()`, and draws the loader with `WidgetUtils.showSpacerBox()`. The view model I'm working against exposes `orderStateFlow` and `loadingStateFlow` directly, so all of these accessors need to be rewritten. The analytics block and `onResume` also go through `orderStore`, and `AnalyticsParam.ORDER_ID` unwraps `orderId?.value`. I'll pass `viewModel.orderId` as it is, the same way `onAction` already does. `AppColors` should come from `theme`, not `colors`.

The most confusing part is the NPS path. `pendingNpsItem`, the rating list, `handleNpsSubmission` and `trackNpsEvent` are all typed as `ColorPalette`, and the rating list constructs a `ColorPalette` with a URL opener, an `NpsStep` and a toast helper. That is clearly an item model and not a colour, so the type should be `NpsItem`. The rating view also has to call back into the activity. Rather than having it reach for a concrete activity class, I'll have the activity implement a small submission-handler interface and override `handleNpsSubmission`. The existing semantics stay as they are: the item is always recorded first, a non-navigating call leaves it pending for `onDestroy`, and a navigating call rates it and clears it.

For observation, the view model could own both collectors, but the collectors need to raise toasts. A toast needs a Context, and a view model shouldn't hold one. So I'll move collection into two small collector objects that take the activity and are launched in `lifecycleScope`. The activity then offers two public callbacks. The first handles an error by showing the generic error toast; it ignores the throwable's details for now. The second handles a new order state and shows the cancelled confirmation only when the state is `OrderState.CANCELLED`. A null state or any other state is silent. Because the collectors read the view model from outside, `viewModel` has to drop `private`. On the view model side I need `cancelOrder`, which does nothing until an order has loaded, plus `rateOrderItem`, which sends a null score as 0, and `trackEvent`, which the tracking block calls.

`openWebPage` is used by `onReadMore` but the activity doesn't define it yet. I'll route it through `ActivityNavigator.openWebPageWithTitle`. The chat trigger currently sets `isUserTriggeredCall` to false, which looks inverted, since tapping chat is a user trigger. I'll set it to true. The loader call becomes a top-level `showSpacerBox` that is handed `currentComposer` and 0. That form is unusual for a composable call and should get a second look. As before, the loader and the order screen can both be composed at the same time while loading.

Other pieces also have to exist for this to build. That includes `SupportDialog` taking show, dismiss and confirm, and `ThemeUtils` providing `isDarkTheme` and `applyTheme`. The dark-theme check is the one that decides, once per composition lifetime, whether the survey is offered. `AppColors` also needs `neutral`, which the composables probably use.

A Robolectric test should pin the whole flow end to end against the fake backend. It should open the delivery order from the Orders tab in `MainActivity` and wait for the details to appear. Tapping the support/call action should show the support dialog. Submitting a rating should record the score in the backend's order state, and cancelling should move the order to cancelled and surface the cancelled toast through `ShadowToast`.